The comments in DialogActivity's initData and onSuccess only narrate what the next few lines already say. They make the file noisier and can drift out of step with the code. Please remove them without changing any behaviour, matching the cleanup going on in the sibling activities.

In initData, the comments explain two things the code already makes plain. The request runs only when prsenter and its model are both non-null. The presenter itself is what gets passed to updateProfile. In onSuccess, another comment says the result is copied into a fresh ArrayList rather than handed to the adapter as the bean's own list. Each of these restates the line right below it. None gives a reason the code cannot show. If someone later changes the guards or the copy, the notes turn into misleading prose.

I will delete only the comments and leave every statement as it is. That includes the null checks, the ProfileModel cast, and the layout manager and divider setup in onSuccess. The other activities keep the odd comment that carries real intent, and the aim here is the same. No comment here explains why, so all of them go. No test should change. A build and a quick check that the list still loads are enough, because the compiled behaviour is identical.